On Android 6 and later, if a user denies storage permission on the contact picker, the permission request comes up again as soon as the screen resumes. The user gets stuck in a loop of prompts. After a denial, the screen should not ask again. When the permission is already granted, it should still reload the contacts on resume.

In the resume path, ContactsSelectActivity calls checkFolderCameraPermission on API 23 and later. That call probably requests the permission whenever it is missing and calls initUI when it is granted. The system permission dialog pauses the activity, so a denial closes the dialog and brings the user back through resume. That runs the check again and shows the prompt again. Because onCreate already asks, the resume path only needs to reload. I'll check READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and call initUI only when it is granted, without ever requesting. The branch for versions before M stays as it is. This file needs Manifest and PackageManager imports if it doesn't already have them.

The test denies both storage permissions and opens the picker from MainActivity. It records the last permission request, delivers a denial through onRequestPermissionsResult, and then resumes the activity. It asserts that the last request is still the same object, which means nothing new was requested after the denial.